SearchActivity still registers and unregisters its download-state listener through the old DownloadManager2 singleton, while the rest of the app is moving its download listeners over to GameTaskManager. The search page should get download events from the same manager as the other screens, so it keeps tracking download state and does not depend on an API being retired.

Right now SearchActivity calls DownloadManager2.getInstance().addListener(downloadListener) in onCreate and removeListener(downloadListener) in onDestroy. The comment there explains why the pairing matters: downloadListener is an inner class holding the activity, so the registration must not outlive it. The download center, search result, launcher tile and system-install loading screens are all switching to GameTaskManager, so this page has to follow. Otherwise it stays tied to DownloadManager2 and probably stops getting events once callers rely on the new manager.

GameTaskManager splits listeners by kind: event listeners, per-game progress listeners and status listeners. This listener is a page-wide one with no game id, like the ones in DownloadCenterActivity and SearchResultActivity, so addEventListener and removeEventListener are the right match, not the id-keyed progress pair. I swap the import and both calls together so add and remove still target the same manager and the same instance. The comment still says "addListener", which is now slightly off. I should still check that the DownloadStateListener type is accepted by addEventListener. A test should confirm the listener gets events while the activity is alive and is no longer registered after onDestroy.